Two tests in ZapTest, aCatchUpOpenedOverAKeptWallNamesTheProgrammeItReplays and aCatchUpSwappedIntoTile2GoesOnReplaying, open with the same long block of setup. Each seeds Alpha with an archive and two programmes, keeps a wall of Alpha and Beta, opens the guide's replay of Old Story over it, and waits until tile 1 is replaying and tile 2 shows Beta. Keeping two copies in step is error-prone, and it hides what each test actually checks. I want that shared scenario written once, with each test keeping only its own assertions and steps, and with no change in behaviour.

Both tests open with the same steps. They call seedSource and seedTwoChannels. Inside runBlocking they upsert an "alpha" ChannelEntity that has archiveDays = 3, catchupMode "default" and a catchupSource template under base + "replay/{duration}/". They upsert two alpha.tv programmes, "Old Story" ending ten minutes ago and "Now Story" running now. Then they start at a LIVE Player for alpha and call keepAWallOfTwoAndGoHome. Next they navigate through remoteBridge to a Player with catchUpStartAt = now - 2_400_000 and catchUpMinutes = 30. Finally they wait until tile(0) contains "replay" and tile(1) ends with "beta.m3u8". Only after that do the tests split: one waits a settling second and asserts on the tiles, the other performs a swap through the SearchViewModel.

The problem is plain duplication, and it has already drifted a little. Only the first test has the comment explaining the replay step. Both copies have to share the same `now` for the programmes and the catchUpStartAt, so an edit to one copy that misses the other could leave the tests checking different scenarios without anyone noticing.

I'll pull the shared part into a private helper in the test class. It does the seeding, starts the activity, builds the wall, opens the replay and waits for the settled state, then hands control back through a callback. The callback has to run inside compose.startAt's block, because the scenario is only live there. So a helper that returns the scenario would not work, and a callback-style helper is the natural shape. The callback takes the ActivityScenario<MainActivity> and the tile accessor, an (Int) -> String?, since both tests read tiles and the swap test also needs the scenario for onActivity. The first test can ignore the scenario with an underscore. The swap test doesn't use `now` or `base` after setup, and neither does the first test, so the callback doesn't need to pass them.

The explanatory comment moves onto the helper's KDoc, so it now covers both tests. I'll write ActivityScenario with its full package in the signature rather than touch imports I haven't checked. Also, the helper lives inside ZapTest, so it can reach `server`, `compose`, keepAWallOfTwoAndGoHome and looperUntil directly. Those probably come from StreamScreenTest or the class itself, and that is already how the tests use them.

There's an ordering detail to keep exact. The looperUntil for replay-in-tile-1 and Beta-in-tile-2 must finish before `then` runs. Otherwise the settling wait in the first test and the swap in the second would start from a different state. The runBlocking seeding must also still happen before startAt, so the activity reads the seeded channel. The helper keeps both orderings. Nothing outside this file needs to change.

No new test is needed, because the two existing tests pin the behaviour down: they must pass unchanged. If either starts failing, the helper diverged from the old setup, for example if `now` were computed twice or the navigation ran in a different order. The assertions after the setup stay word for word.